The scroll-bar drag code in the dragon radar screen has redundant noise that makes the scroll math harder to read than it needs to be. Tidy it up so it reads cleanly, while dragging the scroll bar behaves exactly as it does today.

While `isDraggingScrollBar` is set, `scrollAmount` comes from the mouse's offset below `listStartY`, divided by `listHeight`. That fraction is clamped to the range 0 through 1 and multiplied by `getMaxScroll()`. The numerator is already cast to float, so the division is done in float. The extra `(float)` on `listHeight` adds nothing for an integer or float height and only lengthens an already dense line. I'm dropping that one cast and keeping the one on `mouseY - listStartY`, because that cast is what makes the division floating point. If `listHeight` were a double, removing the cast would change the result type, so I still need to confirm its declared type first.

There are no new edge cases. A mouse above the list or below its end still clamps to the top or bottom, and the following `Mth.m_14008_` still clamps `scrollAmount` to the current maximum. This pairs with replacing fully qualified names with an `Optional` import and the short `DragonRadarScreen.TrackedDragon` name in the overlay. A test should check that dragging at the top, middle and bottom of the list gives the same scroll offsets as before.